The current-job screen has no test for what happens when the driver's GPS is switched off partway through a job. After the driver accepts a job and the navigate button is visible, turning GPS off should make location reads fail clearly. Tapping navigate should then show the driver a dialog telling them GPS is disabled and asking them to turn it on. We want that behaviour pinned down so a regression cannot silently send a driver off with no location.

The CurrentJobTest suite covers accepting a job and status changes such as "In Front", but nothing in it covers GPS being disabled. I open an assigned job, accept it, and wait until imgBtnNavigate is visible. Then I use the Robolectric shadow of the LocationManager to disable GPS_PROVIDER. That is the realistic trigger, and it is more honest than stubbing LocationService, because the app's real provider check gets exercised. I assume the base test case gives me a locationManager() helper, or that I need to add one.

I make two assertions. First, LocationService.getInstance(app).getCurrentLocation() must throw GpsNotEnabledException, and I use try/fail/catch so a silent stale fix counts as a failure. I probably shouldn't assume a cached location gets returned quietly; the point is that a read with GPS off is refused. Second, a click on navigate must raise an alert whose message view reads exactly "Your GPS is disabled. Please click OK to turn on your GPS". I read the message through ShadowAlertDialog.getLatestAlertDialog(). Comparing the exact text catches changes to the wording the driver sees. The test needs new imports for fail, LocationManager, GpsNotEnabledException and LocationService. I should also check that ShadowAlertDialog is already imported in this file.